A single class currently does two unrelated jobs in the template dialog code: it is both the small callback that resets a piece of dialog state (a temporary name, colour, unit or validity duration) and the holder of shared button content used elsewhere. The name says neither clearly, which makes these screens hard to read and change. The two roles should be separate and clearly named, with identical behaviour.

Each branch of TemplateDialogContent follows the same pattern. It reads the remembered slot with composer.S(). If the slot equals emptySlot, it builds a StateSetter from stateSource and a selector integer (2, 3, 20 and 24 here) and stores it with composer.p0, then casts the slot value to z5.a_2 to use as the clear action. ContentLambda also reaches into StateSetter for textButtonContent, iconButtonContent and contextButtonContent, which are composable button contents. So one type is both a "reset this state" callback and a bag of shared UI lambdas. The plan is to make the callback its own reset-callback type and move the button contents into a composables holder. ModelOrdinalMap.iconButtonContent gets the same treatment, moving to a composable singleton.

The new callback type must keep the same (stateSource, int) constructor, implement z5.a_2, and keep each selector mapping to the same field, or the wrong temporary value gets cleared. It is created inside the remember block, so recomposition keeps returning the same instance. Every other construction site and every reference to the old lambda fields has to move with it, including in files not covered here. The comment above the first branch still names StateSetter and needs a look. A test should confirm that each clear action resets only its own temporary value and that the instance is reused across recompositions.